The passenger-addition service leans on two helpers with unclear names to open a coroutine scope and to wait on the purchase call. That makes the flow hard to read and ties it to code nobody can explain. The purchase interface now declares a typed method returning an Rx Single of a call result. The service should work against it with ordinary coroutine tooling, with the same Success, ConnectivityError, PaymentMethodRequiredError and GenericError outcomes as today.

Today `addPassengers` wraps its body in `Q_2.g { ... }` and waits on the purchase by passing its result to `c_2.b(...)`. From how they are used, the first probably opens a coroutine scope and the second probably suspends until an Rx Single emits, but their names say nothing. `RideBooking` now declares `purchase(paymentMethod, rideId, passengers, adults, children): Single<CallResult>`. So the natural replacements are `coroutineScope` and the `kotlinx.coroutines.rx3` `await()` extension called on the Single. That keeps the suspend signature and the existing try block, and an await that is cancelled should dispose the Single. I'm choosing this over keeping the helpers because the standard calls make the behaviour obvious.

The `CallResult` branches need two adjustments. `callResult.value` must be cast to `Ride`, because `Result.Success` wants a ride and the interface doc says a success holds the changed ride. `errorCodes` must be narrowed with `filterIsInstance<String>()` before `isPaymentMethodRequired()`. I infer from that need that `CallResult` is not typed tightly enough here, and its definition still needs a look. Any non-string codes are dropped, which fits a check that compares against code strings. If the value is ever not a `Ride`, the cast throws. Whether the surrounding catch turns that into an error result, or lets it escape, needs checking. The `CancellationException` import stays, so cancellation should still be handled the way it is now.

Tests should pin down the outcomes. Success should return the ride and a connectivity error should map to `ConnectivityError`. An unknown error carrying payment_method_required should give `PaymentMethodRequiredError`, and other codes should give `GenericError` with the returned message. A missing ride should mean no purchase call, and cancelling during the await should propagate rather than become an error result.